The send-media test for an image refused by storage is flaky. Right after picking the photo it asserts that the last message is an image, but the upload can fail and be removed before that check runs. The test should tolerate that timing and also confirm the user is told why the image went away.

Right now the test revokes the storage keys, picks a photo through the image button, and delivers the result to the chat. It then asserts at once that the last message's ctype is IMAGE_MESSAGE, and afterwards waits up to 20_000 ms for every image message to be gone. The trouble is that the app may not hold the key yet. In that case the upload fails immediately, and the image can be removed before the synchronous assertion runs, so the test fails for a reason unrelated to the behaviour under test.

I'll drop the immediate assertion rather than try to slow the failure down, because the order of events here isn't something the test controls. To keep the test meaningful without it, I'll record ShadowToast.shownToastCount() before delivering the result. The single waitFor then requires both that a new toast has appeared since that count and that no image message remains. That pins down the outcome the user actually sees, an explanation plus removal, whichever path the failure takes, and the comment records why the check is ordered this way.